The SAX handler that reads the firewall drop statistics can record wrong numbers for the acl-drop, scanning-threat, inspection-drop and syn-attack totals. A SAX parser is free to deliver the text of one element over several characters() calls. Today each call replaces the stored count with only the latest piece. A value such as "1234" can therefore end up as "34", both in the total and in the per-interval map entry. The handler should always record the complete text of each total element, however the parser splits it, so the reported counts are correct.

In characters(), each type branch (acl-drop, scanning-threat, inspection-drop, syn-attack) assigns its count field from new String(ch, start, length). That is only the current chunk. When the parser splits the text of a total element, the last chunk wins, and the same partial string goes into the TreeMap entry keyed by rateInterval. For acl-drop the existing comment already admits this. The cause is that nothing keeps the earlier chunks of the text node.

I'll add one StringBuilder, totalText, as a field. I clear it with setLength(0) in startElement when the element is total, the point where curNode becomes HPMFWDataParserConstants.total. Each branch appends the chunk and assigns builder.toString() to its count field. A single shared buffer works because only one total element's text is being collected at any time, and a reset on each new total keeps the values apart. The usual alternative is to collect in characters() and commit in endElement. That would move the map updates, and I'd rather keep the current structure. The cost is that the field and map entry are written once per chunk. Each write holds the accumulated text so far, so after the final chunk both hold the full text. A partial string may still reach Integer.parseInt on an early chunk. It is still a prefix of digits, so it should probably parse, but I need to confirm the map put happens on every call and is not guarded. I also need to check whether whitespace or other nodes under total could feed characters() in the same branches, and whether the trailing text of one total could leak into the next. The reset on each new total should prevent that.

A test should feed the handler a total element whose text arrives in two characters() calls, for example "12" and "34". It should assert that the count and the map value for its rateInterval are 1234. A second total in the same document must not carry over earlier text.